The unpacking callback method named `onItemDone` is misleading. Its Javadoc says it is called after an item has been unpacked, but it actually fires only when an item's checksum does not match the stored one. The UI task and the test helper already treat it as a checksum-failure signal. The callback should be renamed and documented to say what it really reports, so implementers stop misreading it.

In the base `unpack()` worker, the result of `unpackEntry` lands in a variable called `unpackingFailed`. `onItemDone` is called only when that value is false, and the file goes into `filesMap` either way. The comment next to it and the interface Javadoc both talk about "done" or "failed". Yet the other callers use the same method purely for checksum mismatches: the demultiplexer calls it when `currentHeader.crc` differs from the computed value, and the test helper collects it into `checksumFailures`. So the boolean from `unpackEntry` really means "checksum matched", and the callback really means "checksum mismatch". I'd rather rename both than flip the boolean's meaning. Flipping would ripple into every `unpackEntry` implementation, while the current behaviour is already right and only the names are wrong.

I'm renaming the local to `checksumMatched` and the method to `onChecksumMismatch`, and rewriting the comment and Javadoc to match. The interrupt path that deletes the file and returns early stays as it is. Because this is a public interface method, every implementer and caller has to change with it: the Task callback, the engine test helper, `RarFile`, and the stream demultiplexer. Anything else implementing `UnpackingCallback` still needs a look. The existing tests should still pin down that a corrupted entry shows up in `checksumFailures` and a clean one does not.